The watch later list fragment no longer builds against its base fragments, whose contracts have changed. It should keep driving edit mode through the watch later view model, keep reporting page views and keep refreshing its options menu whenever the play state changes.

Today the fragment hands its edit-mode view model to the base through a `getEditableViewModel()` function. It exposes page-view data as a nullable `pageViewData` property. It overrides `setState` with a non-null `PlayState`. `PlayFragment` now declares `getPageViewData()` as a protected open function returning `LiveData<out PageViewData?>`, with a default that emits only null. So the property no longer overrides anything. The base editable fragment probably now expects an `editableViewModel` property and a nullable state in `setState`, so the current overrides probably match nothing either. I'll match each one: a getter property returning `watchLaterViewModel`, a `getPageViewData()` function returning its non-null `pageViewData` (allowed by the `out` projection), and `setState(state: PlayState?)`.

The body of `setState` stays the same: it invalidates the options menu and then calls super. So a null state must still get through, and I should check that `onCreateMenu` copes with it. `FilteredWatchLaterFragment`, `FavoriteFragment`, `DownloadFragment` and the home fragments already carry the same signature updates. A test should check that a state change rebuilds the menu and that the fragment's page views are still tracked.